Handlers for network replies in the inquiry-list controllers switch on bare numbers such as 568 and 578. Other screens and adapters do the same with codes like 551, 563, 601 and 515. Nobody can tell what a code means or where it is sent from. We want every handler to use the app's shared, named event codes so a sender and its receiver can be matched by name.

Right now the guest inquiry controller's handleMessage branches on 568 for the first-page reply and 578 for the load-more reply. In both branches it parses the LIST_INQUIRY string from the message bundle into InquiryOrderListModel objects. MyInqueryManagerController uses the same two literals. Nothing links either number to the request that produces it, so a typo or a renumbered code would just fall through the switch without any error. I'll replace the literals with named constants in MbAppConfig, GET_INQUIRY_ORDER_LIST_EVENT and GET_INQUIRY_ORDER_LIST_MORE_EVENT. I'm not adding per-class constants, because many classes need the same codes and the senders have to agree with them.

The same cleanup covers the other handlers too: NMR, MSDS, profile, address, invoice, store description, index products and comproduct details. It also covers both collect adapters that send 515. Each constant must keep the exact value of the literal it replaces, and it has to be a compile-time constant, or Java will not accept it as a case label. The senders, probably in ProtocolUtils, still need a look to make sure they emit the same names. A test should check that first-page and load-more messages still land in their own branches.